The stream query and add handlers carry leftover clutter. There is an unused IngestVo created in querystreams, a local list that only shadows the field in addstreams, and a redundant toString() on a String before printing. The cleanup should leave behaviour unchanged and make the handlers easier to read.

In querystreams I reassign the list field to a fresh ArrayList, then build an IngestVo called vo that nothing reads before the IngestModleVo is filled. In addstreams I declare a local list that just aliases this.list. It probably hides the field for the rest of the method, and anyone reading has to check whether the two differ. I also call ipadress.toString() on a value that is already a String. None of this affects output. It is noise, and the unused object and shadowing alias are the kind of thing static analysis flags.

I'll drop the unused vo, remove the local alias, and print ipadress directly. Later uses of list in addstreams then fall through to the field. That is the same object, so the behaviour is identical, but I'll still check that nothing reassigns list inside the method. The sibling ReviseFile class has the same leftovers, plus a json temporary before returning result.toString(), so I'm cleaning it alongside. A test should check that add still appends to the shared list and that query still returns the same data.